Several screen tests each keep private copies of the same helpers: opening a screen from the "我的" tab, reading list rows, tapping again, collecting a view's texts, and looking up a server record. The copies have drifted. One re-tap does not move the clock past the app's own double-tap guard, and the row reader can return nothing or under-count when the list has not laid out or holds more rows than fit. I want one shared, dependable set of these helpers that every test can use, so new screen tests stop copying code and stop failing from timing.

Today CompanyTest and DriverStationTest each define openFromMine, row, rows, tapAgain and record privately. MarketTest defines texts, collect and a row lookup by text. They are close but not the same. DriverStationTest's tapAgain only idles the main looper and resets toasts. CompanyTest's version first advances ShadowSystemClock by a second, and that is what gets past the app's own double-tap guard as well as ButterKnife's. The two openFromMine copies differ only in how the location permission is granted: DriverStationTest goes through its signInWithLocation, and CompanyTest grants it inline. I will keep the stricter tapAgain, the one that advances the clock, and make openFromMine grant ACCESS_FINE_LOCATION itself, so it does not depend on any test-local helper.

The row reader is the fragile part. Both copies call list.measure(0, 0), which is an UNSPECIFIED spec. They lay the list out at 1080 by 5000 and return getChildAt(index), which can be null if the adapter has not been filled yet. rows then counts laid-out children, so it reports zero when the first child is missing and counts only the rows that fit. In the shared version I measure with EXACTLY 1080 by 5000 and poll with waitFor until findViewHolderForAdapterPosition returns a holder for the position. Only then do I return its itemView, so a test waits for data instead of racing it. rows will return the adapter's item count, which is what a test asserting on the number of entries means. The InterruptedException from waitFor gets wrapped in an AssertionError, so callers keep a simple signature.

The text-based lookup and texts/collect move as they are. The lookup scans the list's current children, so it finds only rows that are laid out. Callers that need a row off screen should lay the list out first, for example by asking for a row by position. collect skips views that are not VISIBLE and empty TextViews, and I keep that behaviour.

For record, the old code cast the id field to Number and compared longValue. I want a general form that matches any field to a value, with the id version delegating to it. Matching by value.equals is simpler, but it is stricter about boxed types. A long id boxes to Long, and it will not equal an Integer stored by the fake server. I need to check what types server.data actually holds for id before I rely on this. If they are not Long, the id overload should keep the numeric comparison.

Both test classes also have an @After that idles the main looper to flush ButterKnife's re-enable of clicks. I am dropping those copies, so that idle probably belongs in AppTestSupport's teardown. I need to confirm the base class runs it, or the state left between tests could change. After the move, the three test classes lose their now-unused imports: RecyclerView, ShadowSystemClock, Duration, After, ViewGroup, TextView and ArrayList, wherever nothing else uses them. Any call in DriverStationTest that leaned on its lighter tapAgain now also moves the clock forward by a second, which should be harmless.

To verify, the existing company, driver/station and market tests should pass unchanged against the shared helpers. A list whose data arrives after the screen opens should have row(activity, 0) wait and return a real view rather than null. rows should equal the number of records the server returned, even when there are more than fit in 5000 pixels. A second submit through tapAgain should reach the server rather than being swallowed by the double-tap guard.